The app's settings holder is a class called `y` in the package `com.peltelix.self.a.a`, and its accessors are named only `a` through `f`. Callers and tests such as the error-report check have to remember which letter means which value. It should live in the main `com.peltelix.self` package and have descriptive accessor names, so the code reads plainly.

Today `y` holds the error service URL and group, the user info, the current action and the last report as static fields. It also builds the APK path from `pack_md5` and the log path under the app's files directory. The accessors are overloaded by letter, so `c()` reads the user info and `c(String)` sets it. NativeMethod, DownloadUtil and several tests call these through fully qualified names or imports of `com.peltelix.self.a.a.y`.

I'll move the class to `com.peltelix.self` as `AppSettings` and give each accessor a get/set name such as `getUserInfo`, `setLastReport`, `getApkPath` and `getLogPath`. The behaviour stays exactly as it is; only names change, and `App` becomes a same-package reference. I'd rather do a full rename than add wrappers, so the unclear names don't live on. Every caller must be updated. In this test I drop the import and assert on `AppSettings.getUserInfo()`: that it appears in the sent text and starts with "channelID:2230,deviceType:".